On the touch-effect list screen, if an interstitial ad is loaded but then fails to show, tapping an effect does nothing visible. The user's pick is dropped, and no further ad is ever requested. A failed show should behave like a closed ad: the chosen effect is applied and a new ad is loaded. Also, the loaded ad should belong to each screen instance, not be shared across all of them.

Today `mInterstitialAd` in CrackScreenOnTouch is a public static, so every instance of the activity shares one loaded ad. The content callback on that ad is probably bound to whichever instance loaded it, so a later instance could show an ad whose dismissal runs against a stale activity. The static also survives across tests, which is why the test setUp has to null it by hand. In `onAdFailedToShowFullScreenContent` the field is only set to null. The comments say the selected effect is applied once the ad closes, and the next load starts only on dismissal. So on a failed show the tap is swallowed and the class stops requesting ads.

I make the field an instance field. In the failure callback I keep nulling it and then call `onAdDismissedFullScreenContent()` myself. That reuses the one path that applies the chosen effect and reloads, rather than copying that logic. A failed load still leaves the field null, and clicks then go straight to the effect. I update the doc comments to match.

ShakeActivity and WelcomeScreen have the same pattern and get the same treatment. Tests must set the field on the activity instance rather than statically. A test should pin down that a failed show still applies the pick.